The FileUtil read and write helpers leak file handles. The reader never closes its input stream, and the writer skips closing when writing fails. Each should always release its stream, whether it succeeds or fails, so that long-running callers do not run out of file descriptors.

Right now the read helper opens a FileInputStream inside the try, reads up to f.length() bytes in a loop, and from what the lines show never closes the stream on any path. The write helper does call out.close(), but only after a successful write. If getBytes or write throws, the catch prints the trace and returns false with the stream still open. The cause is that each stream is a local inside the try, so the catch block cannot reach it.

I'll declare each stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. Close failures get swallowed so they don't mask the return value. In the writer this means close can run twice on success, which is harmless for a FileOutputStream. Try-with-resources would be tidier, but the file's style suggests an older Java target, so I'll stick with explicit finally. A test should check that the stream is closed after both a normal read and write and after a failure.